The serializable data models in media.renneno.app.data, such as the plan-day slot, Pick and PanelLoginRequest, depend on helper packages outside the real serialization library and Kotlin runtime: a SerializerUtils, an ApiException, a KotlinPreconditions, a "generated" helper set and short-named decoder and encoder packages. Because of this they do not line up with the kotlinx.serialization types the rest of the code uses. An unknown field also surfaces as an app-level API error rather than the library's own error. The models should use the standard library and runtime directly and keep their current encode, decode and equality behaviour.

PlanSlot mixes two worlds today. Its KSerializer, SerialDescriptor, Decoder and Encoder come from kotlinx.serialization. CompositeDecoder and CompositeEncoder, though, come from short packages named decoders and encoders. GeneratedSerializer, PluginGeneratedSerialDescriptor, LongSerializer and StringSerializer come from a package called generated. Null checks and equality go through intrinsics.KotlinPreconditions. The nullable wrapper comes from builtins.SerializerUtils, and an unknown element index throws errors.ApiException. Those packages are not where these types live in the library the serializer implements. The beginStructure calls, the descriptor and the child serializers all have to agree with real kotlinx.serialization types, so the class cannot fit together cleanly as it stands.

I want each reference to point at its real home. The composite encoder and decoder come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers come from kotlinx.serialization.internal. The missing-field helper is PluginExceptionsKt.throwMissingFieldException. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nullable wrapper is BuiltinSerializersKt.getNullable. Null checks and equality use kotlin.jvm.internal.Intrinsics. The unknown-index case throws kotlinx.serialization.UnknownFieldException.

I could instead keep the in-app helper packages and fix them up as adapters over the library. I'd rather not. A shim layer adds a second name for every library call, and it would still need ApiException to mean "unknown field", which is the wrong kind of error for a decode failure. Using the library classes directly removes that indirection, and the code then reads the same as any other kotlinx.serialization serializer.

The logic itself should not move. The mask constructor still requires bit 0, checks 1 != (mask & 1) and follows the helper with throw null, so construction stops even if the helper returns. startsAt still defaults to "20:00", reason to "" and item to null. serialize still writes index 1 only when defaults are requested or startsAt differs from "20:00", and writes reason and item under the matching rules. equals still compares itemId, then startsAt, reason and item, in that order. Index 3 stays the nullable CatalogItem serializer, and indices 1 and 2 still share one StringSerializer instance. The one visible behaviour change is the exception type for an unknown index, so I'll update the comment in deserialize to name UnknownFieldException. Callers that catch ApiException around decoding would stop seeing it here, so I need to check for any such handlers.

The same pattern runs through the sibling models. Pick and PanelLoginRequest need the identical import and call-site swap; PanelLoginRequest has its five constructor null checks and the comment on its equals. The CatalogItem file goes further. Its Lazy, LazyThreadSafetyMode, EmptyLists.EMPTY and the list builder move to kotlin.Lazy, kotlin.collections.EmptyList.INSTANCE and the builders package, and its file header comment changes with them. Other models in this package probably follow the same pattern and still need a look. A leftover reference to one of the old packages would break the build, so I'll search the whole package for them.

A test should pin down the behaviour that must survive. Round-trip a PlanSlot with non-default fields, and check that a slot at "20:00" with an empty reason and no item encodes as the id alone when defaults are off. Check that input without itemId fails with the library's missing-field error. Feed an unexpected element index and expect UnknownFieldException. Finally check that equals still treats slots differing only in item as unequal.